Toggles in the options list misbehave when their checked state changes or rows are recycled. A toggled option can be redrawn as if it were a different row, and binding a recycled row can write the new state to the option that row showed before. Each switch should update in place and save only to its own option.

Right now `areItemsTheSame` compares `value` and `areContentsTheSame` compares `id`, which is backwards. When an option's boolean flips, DiffUtil treats it as a different item and removes and re-inserts the row instead of rebinding it. Two different options that happen to share a value can also be mistaken for the same item. Identity belongs on `id`, and `value` is what decides whether a rebind is needed, so the two comparisons should swap.

There is a second problem in `bindItem`. We set `isChecked` on the reused switch while the previous item's listener is still attached, so the programmatic change fires that listener and writes the new state into the old option. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The existing code already replaces the listener afterwards, so the new item still gets its own. A null `value` still leaves the switch untouched, as the existing comment says. A test should bind item A, rebind the same view to item B with a different value, and check that A's stored state doesn't change. Another should confirm that a value-only change on the same `id` counts as the same item with changed contents.